The enter-bet reducer no longer fits the store's current State type. It reads State fields directly and builds new states through the copy$default helper with a bitmask, and that way of accessing and copying State is going away along with the rest of the store's type updates (Intent instead of Intent2, the new dispatcher provider and state keeper). The reducer needs to compile against State's getters and its full copy function. Every result type must behave exactly as before. The icon URL, blog URL and decision must keep their values on every update.

Today the reducer reads state.pointsCount and state.actionState as fields. It builds each new State through EnterBetStore.State.copy$default, passing a few values and an integer mask. From the masks, 15 leaves the first four fields (pointsIconUrl, pointsCount, blogUrl, decision) as they are and sets actionState and inputIsIncorrect. 47 sets only actionState. 61 sets only pointsCount. The mask form is hard to read, and the State type the rest of the store now uses exposes getters and a copy that takes all six values, so the reducer has to move over.

I could keep a mask-style helper, but writing each copy with every argument makes the kept fields plain to see and doesn't depend on a helper's mask layout. Each branch reads the unchanged fields through getPointsIconUrl, getPointsCount, getBlogUrl, getDecision, getActionState and getInputIsIncorrect. It replaces only what the result carries. The ChangeBet logic stays as it is: parse the bet with toIntOrNull and fall back to 0, set exceedsPoints when the value is positive and above pointsCount, and leave an IN_PROGRESS actionState alone while the bet is edited.

The easy mistakes are in the branches that don't touch the flag. ChangeActionState must carry getInputIsIncorrect() over rather than reset it. UpdatePointsCount must keep actionState and the flag as they are and must not re-derive availability from the new count. Reset still forces NOT_AVAILABLE with the flag set to true. Unknown result subtypes still end in the exception. Argument order matters because the copy takes six positional values. I need to check it against State's declaration, especially since the two URL fields share a type. The delegate dispatching Reset.INSTANCE suggests Reset is a singleton, so the instanceof check still matches it.

Tests should pin the bet examples from the comment. With 100 points, "150" gives NOT_AVAILABLE with the flag set, "50" gives AVAILABLE, and "0" gives NOT_AVAILABLE without the flag. IN_PROGRESS should survive a bet change. Reset should give NOT_AVAILABLE and true. ChangeActionState and UpdatePointsCount should preserve the flag and the other untouched fields. Every result type should leave pointsIconUrl, blogUrl and decision unchanged.